The history list's composable helper casts its coroutine scope to ActionList before building the content lambda. That cast is wrong for what the content actually needs. The list content, and the "load more" item it creates, should receive the real scope type so paging keeps working.

Right now StoryAppHelpers builds a HistoryListContent and passes `scope` cast to `coroutines.ActionList`. HistoryListContent stores that as `actions` and later hands it to StoryListItem when the loaded entry count is below `totalCount`, so that it can fetch the next page. The scope object is probably not an ActionList at all. It is the remembered scope of type `j6.u_2`, whose name is unclear. Casting it is at best misleading and at worst a ClassCastException once this path runs.

I'm retyping the field and constructor parameter in HistoryListContent to `j6.u_2 scope`, dropping the ActionList import, and passing `this.scope` to StoryListItem. The call site then passes `scope` without any cast. StoryListItem's constructor probably has to accept `j6.u_2` as well, and I still need to check that. A test should compose the history list with fewer entries loaded than the total and confirm that the load-more item launches its work on the given scope without a cast failure.